ChangeGroupNicknameTask returns a freshly generated UUID that has no tie to the group-nickname packet it sends. Callers cannot match that id to the server's reply or to the stanza on the wire. The task should return the actual id of the packet it sent.

Right now doInBackground builds a ChangeGroupNicknamePacket from the info's toElement(), generates a random UUID, sends the packet, and returns the UUID. Nothing connects the two. The packet goes out with whatever id it gets by default, so the returned string is meaningless for matching replies. The class comment even says it returns "a fresh UUID string", which describes that unconnected behaviour.

The smallest fix is to stamp the generated UUID onto the packet with setId before it is sent. Then the returned value and the stanza id are the same. The other option is to read back the packet's own id, but that depends on whether the packet already has one at construction, which I'd still need to check. Setting it explicitly avoids that. The NotConnectedException path still only prints, and the id is still returned. I'm updating the Javadoc to say the task returns the packet's id. A test should assert that the returned string equals the id on the packet that was sent.